Constructors and provider methods across the app guard their non-null parameters through an unclear helper called `f0_2.n` in `kotlinx.coroutines`. Nobody reading `PendingIntentImpl` or its neighbours can tell what that call checks. The guards should use the standard, recognisable Kotlin null-parameter check, and their behaviour should not change.

Today the `PendingIntentImpl` constructor calls `f0_2.n(context, "context")` before it stores the context and the bundle. That helper's name gives no hint of its purpose. It probably throws when the argument is null and names the parameter in the message, which matches what the doc comments elsewhere say ("A null message is rejected"). The bundle is deliberately left unchecked, because a null bundle means "open authentication", and that must stay that way. The obvious choice is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, the standard call that reads as a null guard. I keep the same parameter-name strings, including the odd "title" for `textTitle` in `SharedViewModel`, so the messages stay stable.

The same swap has to go into every file that imports `f0_2`, including the DI modules, view models and models. After that I should check whether anything still references `f0_2`. A test should pin that a null context throws and that a null bundle is accepted.